The bank list screen crashes the app when the server's bank data is incomplete or malformed, and the loading dialog never closes. Some banks legitimately have no IBAN or branch, and those entries alone are enough to bring the screen down. Banks without those details should still be listed. Any other bad response should leave the app running, close the dialog, show whatever banks were read, and tell the user something went wrong.

Right now the response listener clears `banks` and reads each entry from the "data" array with `getString`. That includes "ibn" and "branch", so a bank without either field throws JSONException. The catch wraps it in a RuntimeException, which crashes the app from inside the Volley callback. Because the delayed `loadingDialog::dismiss` sits after the parsing, it is skipped, so even if the crash were caught elsewhere the dialog would stay up. IBAN and branch are details a bank can lack. I'll read them with `optString`, which returns an empty string when the key is missing, so those banks still show. Name, holder name, holder number, country and logo keep using `getString`. A bank is not worth listing without them, and they still throw.

For the failures that remain, the catch handles them instead of rethrowing. It calls `bankAdapter.notifyDataSetChanged()`, shows a short "Something went wrong" toast, and dismisses the dialog right away. Since `banks` was cleared before parsing, the list then holds only entries read before the bad one. That is more honest than stale data. The toast takes `this` inside a lambda, which should be the activity, but I'll check that. I'll also update the two comments that describe the old rethrow and the stuck dialog. Tests should cover three cases. A bank missing "ibn" or "branch" is still listed. A missing "country" or "data" shows the toast, closes the dialog and does not crash. A partly bad array shows the banks before the failing entry.